The webview controller activity compares values against bare numbers whose meaning the reader has to look up. Examples are the HTTP response code 200, the scroll bar style 0, and the SDK levels 7 and 11. There is also a redundant cast of msg.obj to String inside a string concatenation. This makes the code harder to review and maintain. The same cleanup is going on across other activities. The wanted outcome is that these checks read by their meaning, while the runtime behaviour stays exactly the same.

In this activity, the handler for message 11057 builds a ble_idle(...) JavaScript call and casts msg.obj to String first. Because the value is concatenated into a string, Java already applies string conversion, so the cast adds nothing. The HTTP fetch checks getResponseCode() against the literal 200. In initSetting, setScrollBarStyle receives 0. The reflection-based settings are gated on sdkVersion >= 7, and the zoom-controller hack is gated on sdkVersion < 11. None of these is wrong, but each hides its intent.

I want to replace each literal with the framework constant that carries the same value. That means HttpURLConnection.HTTP_OK for 200, View.SCROLLBARS_INSIDE_OVERLAY for 0, Build.VERSION_CODES.ECLAIR_MR1 for 7, and Build.VERSION_CODES.HONEYCOMB for 11. Since those constants are exactly those values, the comparisons and the `>=`/`<` bounds behave identically. I'm keeping the sdkVersion value from CommonUtil.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic and avoids relying on a helper whose internals I'd still need to look at. Dropping the cast is also behaviour-neutral for a String. For a non-String obj it no longer risks a cast failure, but that only matters if such values ever arrive. The other activities in this sweep get the same treatment with KITKAT, S, MODE_PRIVATE, PERMISSION_GRANTED and similar constants.

I need to make sure View, Build and HttpURLConnection are imported in this file. View is probably already imported for UI code, and HttpURLConnection clearly is. There is nothing new to unit-test. A quick check is enough: the page loads, the remote fetch still succeeds on a 200 response, and ble_idle still reaches the page with the same argument.